When the main screen is closed, the home banner keeps trying to turn to its next slide. Its five-second rotation keeps re-posting itself on the main thread long after the screen is destroyed. That wastes work, holds the dead fragment's views, and leaves stray timers behind. Once the home screen goes away, the banner's automatic rotation should stop completely, with nothing of it left scheduled.

HomeFragment already has a loopViewPager method that takes a boolean and probably starts or stops the banner's self-reposting Handler runnable, the five-second turn. Nothing calls it with false when the fragment's views are torn down. The runnable re-posts itself forever on the main looper after MainActivity finishes, and it keeps a reference to the dead ViewPager. I'll override onDestroyView, call super, then loopViewPager(false). I'm tying this to the view lifecycle rather than onPause or onStop. The banner belongs to the view, and stopping there would need matching restarts on resume, which I'd rather not introduce. Whether loopViewPager(false) also removes callbacks that are already posted still needs a look. If it only clears a flag, one pending turn could still fire.

The test in HomeJobsTest saves a UserInfo and launches MainActivity through Host. It runs long enough for the banner to start looping, then finishes the activity and runs a little more, and asserts the activity is destroyed. It then idles the main looper for eleven seconds, more than two rotation periods, and asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains queued. This is broader than checking the banner alone. It will also catch other leftover delayed posts, such as the 200 ms keyboard-hiding handler, though that one should have run by then.